The home screen is getting a new horizontal icon item layout, and that layout uses data binding. Right now the app's data binding mapper does not know about it. Inflating it through the data binding utilities either returns no binding or never reaches the generated binding class, so the new home row cannot be wired to its data. The mapper should recognise this layout the same way it recognises every other bound layout, so the home screen item can be inflated and bound like the others.

The mapper works from three things. A static table maps each R.layout id to an internal integer, currently ending at 528 for layout_search_result_title_bar. A switch turns that integer plus the view's tag into a concrete BindingImpl. A reverse lookup maps tag strings such as "layout/layout_game_detail_promotion_0" back to layout ids. The new v_home_horizontal_icon_item_layout is in none of these three places. A lookup for it therefore falls through the switch to the "return null" at the end, and callers get no binding.

I'll register the layout the way the existing entries are registered. Its internal id is 529, the next free value after 528. I'll import VHomeHorizontalIconItemLayoutBindingImpl and add case 529, which checks that the tag equals "layout/v_home_horizontal_icon_item_layout_0". If it doesn't, the case throws the same kind of IllegalArgumentException as the other cases. I'll also add the tag-to-id entry in the reverse map. I'm keeping the "_0" tag suffix and the per-case shape so this entry stays consistent with the others. A different dispatch scheme isn't worth it for one layout. The switch seems to be split into groups, so I need to confirm that 529 lands in a group that is actually reached for that id range. The comment "Reached only when the internal id has no case in this group" suggests ids are bucketed.

Other changes have to go with this. The layout XML needs a layout root so that the tag is generated. The BindingImpl class and its base binding class must exist. If the layout declares variables, the BR ids they use need a look as well. A test should inflate the layout through DataBindingUtil and check three things: the result is a VHomeHorizontalIconItemLayoutBindingImpl, the layout id can be looked up from its tag, and a mismatched tag throws rather than returning null.